When a ruined hell portal structure generates, the frozen or scorching sand meant to sit on a solid block found by the nearby scan is put in the wrong place: wherever the scan happened to end, not on a block it matched. The sand should land on a block the scan actually found, so the ruins look right.

Each pass walks sx, sy and sz over a box of offsets and sets found when the block at x+sx, y+sy, z+sz reports m_60815_ as true. The loops do not stop when that happens. So by the time the found branch runs, the offsets have moved past the end of the scan, and the sand checks and placement read a position the scan never matched. I will keep fx, fy and fz, set them on every match, and copy them back into sx, sy and sz at the top of the found branch. The placement code can then stay as it is. Because the copy happens on every match, the last matching block in scan order wins. Breaking out of the nested loops at the first hit would also work, but it would pick a different block and need labelled breaks. Recording the match keeps the scan as it is.

The test has to tell these apart. Besides the ground block under the portal origin, it should put a solid block at x+7, 63, 12. That is the far corner of the sand scan and probably the last match in scan order. The test should check that the sand ends up at that corner and not on the portal. I still need to look at where the offsets are reset between passes, so that no stale value carries over into the next pass.